The card list screen has no working view model: the class is abstract, it always hands a null saved state to its superclass, and it exposes no data. The screen should be able to show the customer's saved payment cards, or an empty state when there are none.

Right now CardListViewModel is an abstract base whose protected no-arg constructor calls super(null), so SavedStateArgsViewModel never receives a real SavedStateHandle. Because the class is abstract it cannot be instantiated through Koin's stateViewModel either, and the fragment would have nothing to read cards from. I'm making it concrete, with a public constructor that takes the SavedStateHandle and passes it to super, so the injected handle actually reaches the base. A Koin module can then build it with get(). I'm doing the same for BaseOrderViewModel, which has the same null-passing pattern.

For the data, I'm adding getCards(), which returns SavedCards.INSTANCE.list(). The fragment will show a single empty-state item when that list is empty. A Robolectric test should cover two cases. With no saved cards, the list shows the "You have no saved cards" placeholder. With a saved default Visa card, the list shows its title and expiry and the item is checked.